Several screens build their request URLs by filling the `<imei>` or `<authkey>` placeholder with the phone's IMEI. On recent Android versions a normal app probably can no longer read the IMEI. That leaves the value empty or makes the call fail, so balance requests, statements, complaints, offers, profile updates, password changes and similar requests break. Every one of these screens should send one stable identifier for the device that still works on current Android.

Right now every activity calls `AppUtilsCommon.getiIMEI(context)` when it fills the placeholders. That covers the two spots in the load-balance request list, including the status check for a transaction, and also the complaint list, offers, slab commission, CR/DR details, statements, commission, electricity, profile and change password. Most calls pass the result through `URLEncoder.encode`. The `<authkey>` replacement in MyProfile passes it in raw. The helper probably depends on telephony access that newer platforms restrict.

I could rewrite the body of `getiIMEI` and touch nothing else. But the value would no longer be an IMEI, and the old name would mislead anyone reading these URL builders. So I'll add a `getDeviceId` helper in `AppUtilsCommon` and switch every caller to it, keeping the placeholder names the server expects.

The new value has to be non-null, because `URLEncoder.encode(null)` throws. It also has to stay the same across calls and restarts, since the server probably ties a login to this identifier. Whether existing users registered with the old IMEI will be rejected still needs a look on the backend side.

Other callers beyond these activities probably exist and should be switched too, so no screen sends a different value. A test should check that the helper returns the same non-empty string on repeated calls, and that a built URL has no literal `<imei>` left in it.